The settings activity tests hard-code the default text size (100), the default scroll speed (50) and the size bar's range (256) as bare numbers. If any of these values changes in the preference classes, the tests break or stop checking the right thing. The tests should follow the values the preferences actually use. The redundant SeekBar cast in the bar-opening helper should also go.

In SettingsActivityTest, checkBar receives the expected default as a literal: 100 for the size row and 50 for the speed row. The restore test expects the size bar to show 256 after "size" is stored as 300, which is the bar clamping at its maximum. Those numbers copy what SizePreference and SpeedPreference define, so the tests and the preferences can drift apart. I will point the tests at SizePreference.DEFAULT_SIZE, SpeedPreference.DEFAULT_SPEED and SizePreference.SIZE_RANGE instead. These names probably need to be visible to the test package, either already or as part of this work in the preference classes; I still need to check that. I keep 300 and 20 as literal inputs. They are arbitrary stored values, and 300 only needs to be larger than SIZE_RANGE for the clamping to be exercised, which is worth confirming.

The cast in openBar is redundant because findViewById is generic on recent API levels and infers SeekBar from the return type. Dropping it is a cleanup that does not change behaviour. The tests should still check three things: OK stores the bar's value and Cancel keeps the default, using the preference constants; a stored speed of 20 is shown unchanged; and a too-large size is shown as SIZE_RANGE.